The fingerprint service misbehaves when things go wrong. If the native fingerprint library fails to load, the caller gets whatever result value happened to be set before the worker ran, not a clear error. When AudioRecord.read returns an error code, the write offset into the audio buffer can move backwards. If recording throws, the recorder is never released. A user cancel may also not be seen promptly by the recording loop. Failures should be reported as internal errors and resources cleaned up.

Right now mCurrentState is a plain int. It is written when the user cancels and read by the worker thread in the recording loop, whose condition is `mCurrentState == STATE_RECORDING_AUDIO`. Without volatile, that thread might never see the cancel. Making the field volatile fixes visibility cheaply. Every write here appears to be a simple assignment, so I probably don't need locking, though I should check the other writers.

In the worker, catching UnsatisfiedLinkError only logs, so `result` keeps whatever value it had before the thread started. Setting it to FingerPrintServiceResult.INTERNAL_ERROR makes a load failure report explicitly, and the comment above the load call should say so. In the read loop, `recorder.read` can return a negative error code, and `i += bufferReadResult` would then move the offset backwards. Adding only positive results keeps `i` from going backwards. `bCount` still increments, so the loop stays bounded by totalFactor even if reads keep failing. In the catch for the recording block, the recorder was never released. I'm adding `release()` there rather than restructuring into a finally block, because the happy path already calls stop and release. The risk is that if an exception comes from `release()` itself, calling it again could throw inside the handler, so that needs a look. Tests should check that a load failure yields INTERNAL_ERROR, that a negative read leaves the offset unchanged, and that a cancel stops the loop.